The dashboard's switch-student test does not really check the switch. It overrides the server so the chosen student is already first in the associated list, then only waits for a fetch of that student's record. It never confirms that the app saved the right person ID and code, or that the drawer header and profile screen show the chosen student. The test should check that whole flow against the existing fixture data.

Today the test opens the switch dialog, sees two students, and then re-answers /rest/parent/findAssociatedStudents with a list holding only Rohan (id 102, person 502). Only then does it click him. It waits for a request to /rest/student/102, settles, and asserts only that prefs.getUserIDFromKey() is 102. Because the stubbed answer already puts Rohan first, the test would pass even if the app queried the wrong parent or ignored the clicked row. It also says nothing about what the user sees afterwards.

I drop the override and let the fixtures decide. My understanding is that Rohan's record carries his own parentPersonId of 602, and that looking up associated students for that person lists him first, though I still need to confirm that in the fixture data. After the click I wait on what the user sees: the drawer header's drawerHeaderUserName becomes "Rohan Fernandes". A wait on a network call would not prove the UI updated. Then I check that the last findAssociatedStudents query was exactly "personId=602", which pins down which parent ID the switch uses. I also check that the prefs hold user ID 102, person ID 502 and code "STU-2022-044". Finally I open myProfile from the drawer and build UserInfoActivity from the started intent. Its tvStudentName must read "Rohan Fernandes", and tvStudentId must end with the code. I use endsWith there because the label probably has a prefix.